The kitchen order board has several bugs. The first order's countdown always starts at 30 seconds, not at the order's maximum time. Each refresh starts another countdown on top of the old one, and none of them stops when the screen closes. An empty order list that arrives before anything was shown crashes the app. A server reply with no result object also crashes the app when it should show a generic error. Cooks need correct timers and a board that does not crash.

When a refresh builds the order list, each order's timer value is set from its data. For every order a later hard-coded `setTimerCurrentValue(30000)` then overwrites it, so the first order counts down from 30 seconds. The line looks like leftover debugging, and dropping it lets the earlier value stand. `startDownTimer` assigns a new `CountDownTimer` to `countDownTimer` without cancelling the old one. After a few polls, several timers tick on the same adapter, and they keep running after `onDestroy`, which only cancels the polling `timer`.

I cancel any existing countdown at the top of `startDownTimer` and again in `onDestroy`. Both places need a null check, because no countdown exists before the first order arrives. I could track and cancel the countdown at each call site, but cancelling inside the one method that creates timers covers every path, including `SetColumNumber` restarting it.

The empty-list branch calls `data.clear()`, and `data` is probably still null if no orders were ever loaded. A guard on `data != null` skips the clear and the adapter notify. In the error toast, `getResult()` can be null for a reply like `{}`. In that case I fall back to `R.string.error_occured`. The sibling `MainActivity` variant needs the same fixes, and its `onDestroy` also needs `timer.cancel()`.

Tests should pin down:
- the first order's timer equals its MaxTime in milliseconds;
- an empty first answer does not crash;
- a `{}` end-order reply shows the generic error text.